The zoomable image only fits itself to the view when it is set up or when something asks for a refresh. If the view changes size later, for example after its first layout, on rotation or when the surrounding layout resizes, the picture keeps the old fit. It then sits misplaced or leaves gaps at the edges. The image should refit by itself whenever the view's size changes.

PinchZoomAttacher fits the drawable through refreshDisplay(), which calls updateBaseMatrix with the current drawable. Nothing calls it when the ImageView's own dimensions change. A drawable set before layout, or a view resized afterwards, is therefore fitted against stale or zero bounds, and the class's promise that the image never leaves a gap at an edge it could cover breaks. Overriding onSizeChanged is not possible because this is an attacher, not a view subclass. Relying on every caller to remember refreshDisplay() is fragile. So I will have the attacher register itself as a View.OnLayoutChangeListener on the ImageView in the constructor, next to the touch listener.

Layout callbacks also fire when the view only moves, or when it relayouts with the same bounds. I will compare the widths (right minus left) and heights (bottom minus top) before and after, and refit only when one of them differs. That way a plain relayout does not redo the fit. A test should resize the view after a drawable is set and check that the base fit follows the new size. It should also check that a layout pass which only changes position does not trigger a refit.